Many Robolectric activity tests wait for a dialog or bottom sheet the same way: they poll the activity's supportFragmentManager for a fragment of a given type, then force-unwrap the result. This long expression is copied across many test files and is noisy. The tests should get a single, readable way to say "wait until this dialog of type X is showing on this activity and give it to me."

Right now each test calls AppHost.waitFor with a lambda that filters supportFragmentManager.fragments by type, takes firstOrNull, and adds !!. One caller, the wrong_social_media check in AuthenticationActivityTest, skips the !! at the wait and unwraps the result later. SettingActivityTest has a private sheet helper that casts Activity to SettingActivity just to reach the fragment manager. I'll add a reified extension on FragmentActivity in AppHost that returns a non-null T and wraps the same waitFor-plus-filter logic. Then every call site becomes activity.shown<T>(), and each file imports AppHost.shown.

I'm making it an extension on the activity rather than a plain AppHost function taking the activity as an argument. That reads naturally next to the existing tap, type and text extensions. The SettingActivity helper can take a SettingActivity receiver and drop its cast. Behaviour shouldn't change: the helper still fails when waitFor gives up. The migrated tests need to pass exactly as they did before.